The shared sale card base model no longer fits the rest of the sale card code. The generated model and its builder expect properties named timer, priceDetails, isRefundable, isExclusive, isFavorited, tooltipText, leadRateLabel, onClick, onDetailsClick, onLongClick and onBindListener, with kotlin function types, and an Epoxy bind(holder) entry point. The base class still uses older names and types, references title2 and subtitle2, which it never declares, and imports helpers from packages that no longer hold them. Sale cards should build again and render as before: title, image, discount box and dialog, timer, favorite state, badges and prices, and bind callbacks should reach the caller.

Today BaseSaleCardModel extends ModelBase and exposes a plain bindHolder(holder). SaleCardBaseModel, however, calls bind((BaseSaleCardModel.Holder) holder), and the generated SaleCardModel_ calls setters such as setBindListener and setOnDetailsClick with Function1 arguments and assigns this.timer directly. None of that matches the base class. It declares setTimer, isNew, isHot, isFavorite, priceInfo, showTimeLeft, infoMessage, priceDetailed, badges and onFavoriteClick. bindHolder also reads title2, subtitle2 and imageLink, and nothing in the class declares any of them. Several imports point at packages like common, chips, theme and images, while the helpers now come from elsewhere. The discount dialog is built through g9.b_2 with methods s, i, B and a, and those names are unclear.

The cleanest fix is to make the base class the real Epoxy model. I'll extend EpoxyModelWithHolder<BaseSaleCardModel.Holder>, make Holder a ViewHolderCreator<SaleCardBinding>, and turn bindHolder into an override of bind. I'll rename the fields to what the builder and generated model use. I could adapt the generated side to the old names instead, but SaleCardModelBuilder2 and SaleCardModel_ already agree on the new vocabulary, so the base class is the odd one out. title, subtitle and imageLink become nullable @JvmField properties, because the Java model assigns them as fields. applyText accepts CharSequence?, so the nullable strings can go straight in. The builder exposes onBindListener, but the generated code calls setBindListener. So I'll name the property bindListener and pin its getter with @get:JvmName("getOnBindListener").

The bind listener needs an actual trigger. I'll override onVisibilityStateChanged, call super, then invoke bindListener with the state. The dialog becomes MaterialAlertDialogBuilder with setTitle(null), setMessage(tooltipText), setIcon(0) and create(). Config reads move to BaseSaleCardConfig.INSTANCE. The chip spacing comes from MaterialTheme.spacing.chipSpacing, and the compose helpers are imported under their old local names so the bodies barely move. Some of these mappings still need a look against callers and the config object: the favorite button now invokes onLongClick, onDetailsClick now takes a TextView and is not invoked in bind, and the corner argument of the placeholder transformation now reads imageAlpha.

The existing behaviour must survive. timer is still lateinit, so binding with isTimeLimited true and no timer set throws UninitializedPropertyAccessException. I'll keep the doc comment saying so. A null priceDetails still leaves priceLabel untouched. A blank leadRateLabel, meaning empty or only whitespace, hides priceDetailedInfo, and the text is applied only when the view will be visible. With a discount, the box visibility follows INSTANCE.isVisible. Without one, it follows INSTANCE.isRunBranchVisible. The favorite state still travels through isSelected.

Other pieces move with this. SaleCardBaseModel reads its view types through getModelValue and getSaleCardValue. Its holder now overrides createBinding and calls bindRoot with BaseSaleCardConfig.INSTANCE.isSaleCardHorizontal() instead of initViews$default. The builder and generated model switch from ErrorMapper to Function1. The SaleCardBinding, TopBinding and TimeLeftFavoriteLayoutBinding classes in the databinding package must expose the views bind touches: subtitleLabel, titleLabel, image, discountBox, discountInfo, timeLeft, favorite, priceLabel and priceDetailedInfo.

A test should bind a model with each flag combination and check the following. timer runs only when isTimeLimited is true. favorite.isSelected mirrors isFavorited. priceLabel stays unchanged for null priceDetails. priceDetailedInfo is GONE for whitespace-only text and VISIBLE with the text otherwise. Tapping discountInfo opens a dialog showing tooltipText. A root click calls onClick, and a visibility change reaches bindListener with the same state value. One more case should confirm that binding without setting timer while time-limited fails loudly rather than silently.